In the hot explore feed, scrolling past roughly 70% of the content rarely re-enables loading more, so paging is unreliable and the user can get stuck at the end of the list. The flag should be set reliably once the scroll passes that point.

Right now, FullScreenScrollListener computes how far the user has scrolled as a float: scrollY divided by the child's measuredHeight minus the viewport's measuredHeight. It sets fragment.isCanLoadMore only when that ratio equals 0.7f exactly. Scroll positions are whole pixels and arrive in jumps, so the ratio almost never lands on that float value. In practice isCanLoadMore stays false, and the bottom-reached branch that checks hasMore may never get a matching load-more flag.

The fix is to treat 0.7 as a threshold: set the flag whenever the ratio is at or above it. Scrolling back below 70% does not clear the flag. That is fine, because the flag is probably cleared elsewhere once a load finishes, but I still need to check where isCanLoadMore gets reset. If content height equals viewport height, the denominator is zero. The float division then gives NaN for scrollY 0, which fails the comparison, or infinity otherwise. That case was already there. A test should confirm that crossing 70% with a coarse scroll step sets the flag, and that staying below 70% does not.